The Moshi adapters in data.base import from a package called gc and call unclear members such as reader.n and reader.o0(). That does not match Moshi's public API, so the adapters are hard to read and maintain. They should use the real com.squareup.moshi types and their named methods, with no change in behaviour.

Right now InfoMaxCategoryAdapter imports FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi and ToJson from gc. In fromJson it sets reader.n = true and reads reader.o0().toString() before handing that text to moshi.adapter(Int::class.java). Going by how these members are used, n is probably the lenient flag and o0() probably reads the next value as a generic object. The fix is to point the imports at com.squareup.moshi and to use isLenient and readJsonValue(). I am not keeping the gc aliases or wrapping them, because the whole point is code that uses Moshi's own API. The Int parsing and the ImxProductLine mapping stay as they are.

The same swap is needed in the sibling adapters. In the array adapters c(), P() and g() become beginArray(), hasNext() and endArray(). In the date and time adapters writer.m0 becomes value(). Any build configuration that maps gc still needs a look. A test should show that a whole-number category id still decodes to the same ImxProductLine as before.